CallbackBiConsumer is a shared callback that dispatches on kind. It carries a kind 0 branch that calls into auto-common's BasicAnnotationProcessor internals. That drags annotation-processor and Guava types (ImmutableSetMultimap, javax.lang.model TypeElement) into this package's build, and those internal names are not stable. The class should compile on its own, keeping only the app's own callback kinds.

Right now accept switches on this.kind. Case 0 goes to putElementValues, which casts target to ImmutableSetMultimap.Builder and key to TypeElement, then calls BasicAnnotationProcessor.b. Case 1 forwards to StorageEventListenerNative.onVolumeStateChangedCompat, and a later case clears an entry in AvPipelineScheduler's mediaCache. Only case 0 ties this class to auto-common and javax.lang.model. The method it calls has an unclear name, b, which makes the dependency fragile.

I'll drop case 0, putElementValues, and the three imports they need. Case 1 and the cache-clearing case stay exactly as they are. The library-facing fragment moves to a separate file that is kept out of the build and listed in build/second-copies.txt, so it is recorded but not compiled. The remaining question is whether anything still builds a CallbackBiConsumer with kind 0. That call site, probably inside annotation processing, still needs a look. After this, such a call falls through the switch and does nothing. A test should confirm that kinds 1 and the cache-clear kind still reach their targets, and that the class compiles without auto-common on the classpath.